The search presenter no longer builds. Every data call it makes (auto-suggest, search history, hot searches, the search itself, deleting a history entry, saving a keyword, reporting a visit) uses a method name the search model does not declare. The step that stores auto-suggest results in the shared app state also calls the wrong method. Its code comments repeat the stale names. I want the presenter to compile again and to keep its current behaviour: the same requests, the same arguments in the same order, and the same view callbacks. The search screen depends on all of these.

SearchPresenter2 extends SearchPresenter and wraps a model whose calls return observables. It builds some requests with a timestamp and a sign from SignUtil, runs most on Schedulers.io, observes on the main thread, and hands the result to a view method such as showAutoSearch, showHotSearch or showDeleteResult. Most subscriptions are tracked so they can be released later. The flow is sound. What breaks the build is that the names it calls on the model are loadAutoSearch, loadSearchHistory, loadHotSearch, searchResults, removeHistory(id, timeStamp, sign), addHistory and recordVisit, and these do not line up with what the model declares. I still need to check each one against the model's declarations, but they are probably getSearchAutoSuggest, getSearchHistory, getHotSearch, search, deleteHistory, saveHistory and submitReport.

The auto-suggest success path has a second mismatch. It calls AppStateHolder.getInstance().setCityList(result.getData()), but the data is a list of SearchAutoEntity, not cities. I should hand it to the holder method meant for search suggestions, probably updateSearchAuto, before showAutoSearch runs so the view and holder agree. The order stays the same. Only a result that passes isSuccess reaches either call, so failures are still dropped silently and errors only print a stack trace.

I want to fix this by renaming the calls at each site, not by adding wrapper methods with the old names to the model. Aliases would leave two names for every operation, and the model is the source of truth. The presenter's own overrides, removeHistory(String) and recordVisit(...), keep their names because they come from SearchPresenter and the activity calls them. Only what they call inside changes: removeHistory(keyWord) passes the keyword unchanged to saveHistory, and recordVisit fires submitReport and still adds the subscription to subscriptions. In the same pass the comments should name the new calls, since they currently describe methods that do not exist. One example is the note that the search keyword is recorded through model.addHistory before the request.

Arguments must pass through unchanged. The search call keeps longitude before latitude, an empty third argument, page size 10, pageNow and type. The hot-search call keeps lat, lng in that order, from index 0 and 1 of getPreferredLatLng. The delete call keeps id, timeStamp, sign, with the sign covering the id and then the timestamp. The history call keeps no arguments and its plain subscribe without schedulers, and the unused sign computed just before it stays as is. I am not changing threading or error handling anywhere.

This does not stand alone. The activity, some adapters and a feedback fragment call things like recordClick, saveKeyword, addItemViewType and OnTagItemClickListener, which probably also no longer match their declarations and need the same treatment. Until all of them are fixed together, the module will not compile, and a partial fix can hide the remaining errors.

For tests, a fake model and view can pin down a few things. On a successful auto-suggest, updateSearchAuto receives the data before showAutoSearch is called with true, the message, the code and the data. A failed result touches neither. search receives longitude before latitude, page size 10, and saveHistory with the keyword before the request goes out. deleteHistory receives the id, timestamp and sign in that order. The recordVisit override calls submitReport with its four arguments unchanged.